In the attribution-success path, the flag that decides whether a new attribution result replaces the cached one is named `ret`, which reads like a return value. Rename it so the replace-or-keep decision and its log line are self-explanatory, with no change in behaviour.

Today, after a successful attribution, the code reads the old result from AttrCache.getAttributionResult() and computes `ret`. It is true when the old string is empty, when campaignType is RE_ENGAGEMENT, or when the old JSON's "match" is false. It logs "replace($ret)" and returns early, before writing "attribution_info" to KVCache, when `ret` is false. The name `ret` hides that meaning. The log already calls it "replace", so naming the variable `replace` lines the code up with the comment and the log. The logged text stays the same.

This is a local rename only. The condition, the early return and the persistence order all stay as they are, so no caller or other code has to change. A similar tidy-up elsewhere inlines the handlers lookup in FixedReportAction, and that one is independent. Existing tests should still pass. If any test exists, it should pin down that a matched old result is kept and that re-engagement always replaces.